The shared observability event and metric types have renamed their attribute field from "labels" to "parameters", so the identity and AppAuth logging code no longer matches them. Token-refresh and login-step telemetry has to keep sending the same names, attributes and levels as before, with call sites updated so the module builds against the renamed field.

AppAuthObservabilityLoggingContract builds a LogMetric and a LogEvent named "mobile_identity_token_refresh" in two places. In both it passes metricLabels through the named argument `labels`. For the event it appends extra entries: in the first path that is the optional errorParams, and in the second a "reason" entry built from tokenError?.message. The event level is ERROR when errorDomain or tokenError is non-null and INFO otherwise. The named argument is probably now `parameters` in LogEvent and LogMetric, so every `labels =` call site stops compiling. IdentityObservabilityLoggerImpl has the same problem for "mobile_login_steps", "mobile_login" and the generic metric/event helper.

The fix is a rename of the keyword at each call site and nothing more. I keep the local variable names (metricLabels, labels) so the change stays mechanical and easy to review. The map contents, the merge order with errorParams or the "reason" entry, and the level conditions all stay exactly as they are. I could switch to positional arguments to avoid the keyword, but with several fields that is fragile, so I use the named `parameters`. Any other callers elsewhere probably need the same update and still need a look. Tests should check that the event still carries the metric's map plus its extra entries under the new field, and that the level is INFO or ERROR depending on whether an error is present.